The extension OAuth authorization page no longer builds against the current web contract and presets API. The names it uses have changed: the current-account cookie origins constant, the preset and remote-page parameter names, the navigation cookie-origins field, and the cookie-injection option. The page result can now also be absent. The page should compile again and open the authorization URL exactly as before: limited to the current-account origin, using the shared data store and current-account cookies, and with any outcome, including no result, handled quietly.

Right now `extensionOAuthPresentedPageConfig` starts from `PresentedWebPagePresets.oauthAuthorizationPage` and then overrides parts of it. It sets the content to a `WebContentConfig.RemotePage` that allows only `currentAccountOrigin`. It sets the navigation cookie origins to a copy of the Coze current-account origins with `true`. It sets the session data to `WebDataStoreProfile.Shared` with the current-account cookie profile and `injectCookies = true`. The contract names have probably moved. The constant is now the capitalised `CozeCurrentAccountCookieOrigins`. The preset takes `url`, `RemotePage` takes `constraints`, and the navigation copy takes `origins`. None of these are behaviour changes. I only rename the arguments so they match what the contract exposes now.

The two parts that are not just renames are `injectCookies` and the `when` over the page result. The session data copy no longer accepts `injectCookies`. Cookie injection is probably either on by default or implied by the current-account profile. Before I drop the argument, I still need to check that the session data type does inject cookies in this setup, because the OAuth page depends on the current-account session. The result of opening the page is probably nullable now. The `when` has to stay exhaustive, so I add `null` to the branches that do nothing. Folding it into a catch-all `else` would hide new `WebResult` variants added later, so I keep the branches explicit.

A test should build the config from an https authorization URL and check several fields. The remote page URL must equal the authorization URL, and its allowed origins must contain only the current-account origin. The data store must be Shared and the cookie profile CurrentAccount. The navigation origins must match the current-account origins copied with `true`. The test should also check that a null result from the opener finishes without throwing.